In the pages view activity, each time the bookmark-loading method runs, it starts a new, independent coroutine that collects bookmarks into listOfBookMark. None of these collectors is ever stopped. Repeated calls therefore pile up collectors that keep running after the activity is gone, which wastes work and holds on to the activity. There should be at most one bookmark collector at any time, and it should stop when the activity is destroyed.

Right now the method launches a coroutine in CoroutineScope(Dispatchers.IO), which is a throwaway scope with no owner. Inside it collects viewModelOld.getAllBookMarksParah() and assigns each emission to listOfBookMark. The existing comment already says the problem: every call adds another collector that is never cancelled. A Flow collect from the database probably never completes, so each collector lives indefinitely. Because the lambda writes to a field of the activity, it also keeps the activity reachable after it is destroyed.

I want one owned job, bounded by the activity's life. I'll add a nullable Job field, cancel any existing job before launching, and launch on lifecycleScope with Dispatchers.IO so the work stays off the main thread. lifecycleScope cancels when the activity is destroyed. I prefer that over a manual cancel in onDestroy, which is easy to forget. It also avoids changes to the view model. The cancel-then-replace step covers the case where the method runs again while the activity is alive. The comment should be updated to match the new behaviour.

The CoroutineScope import may still be used elsewhere in the file, so I'll check before removing it. A test should check two things: calling the method twice leaves only one active collector, and destroying the activity cancels that collector.